In the dual-purpose supplier and listener classes, the cached copy of the stored field is called `obj` or `obj2`. This name says nothing about what it holds, and in `Function1` callbacks it is easy to confuse with the `obj` parameter. Each local should be named after the field it copies, so the switch branches read clearly.

In ModelSupplier.invoke, the code copies `this.instance` into a local named `obj` and then switches on `kind`. Case 0 casts that local to GroupChatListViewModel to build a MyGroupPagingSource. The default branch casts it to ClubSettingsFragment and calls editChat. The generic name hides which field the value comes from. Sibling classes such as SeatIndexHandler and ClubManagerCallback are worse: they use `obj2` next to an `obj` parameter. I'll rename the local to `instance`, matching the field, and update both casts.

I'm keeping the local copy rather than reading `this.instance` in each branch. That keeps the change a pure rename, and the field is read exactly once as before. Shadowing the field name is harmless here because the field isn't referenced again inside the method. Behaviour must not change, so a test only needs to confirm that both kinds still return the paging source or Unit. The same rename applies across the related suppliers and listeners.